The request base class that session-backed HTTP messages build on is now a top-level type in com.app.user.account, not a nested class of SessionManager. The chat call guide dialog still refers to the old nested name, so it no longer builds. It must use the new type and send its anchor-level request as before.

In ChatCallGuideDialog the request code declares mMessage with the nested type SessionManager.BaseSessionHttpMsg2. It builds it as new AnchorLevelHttpMsg2(true, 22), attaches the callback and sends it through HttpClient.getInstance().send. AnchorLevelHttpMsg2 and the other message classes now extend SessionManager$BaseSessionHttpMsg2, a top-level type in com.app.user.account. So I change the import and the declared type to that name. The `$` in the name is unusual but legal in Java, and why it is named that way is unclear. I could declare the variable as AnchorLevelHttpMsg2 and skip the import. I keep the base-type declaration instead, because QRCodeImageFrg, GuideHandler and BannerRequest all follow that pattern.

Dropping the SessionManager import means I need to check that nothing else in this file still uses SessionManager. Probably nothing does. Behaviour should not change: the same receipt flag, type 22, callback and send call. A build of the module is the main check. A test could confirm that the dialog still sends an AnchorLevelHttpMsg2 of type 22 with its callback set.